Two methods in ConferenceDAO store a query result in a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the result directly. What each method returns must not change, so callers are unaffected.

The first method counts active participants. It runs a COUNT(*) over ConferenceParticipant where dateLeft is null, converts the result with intValue(), and stores it in a final long named numParticipants before returning it. The second method runs a native SQL query for total participation seconds, stores intValue() in an int named seconds, and returns that. Neither local adds anything, so I can return the expression inline. I keep the existing `result` local in the second method because it is already typed as Number, and inlining it would only make the line longer.

Behaviour has to stay identical. In the first method, intValue() followed by a return through the method's declared type widens exactly as the long local did. A count that overflows int still truncates as before, and I leave that as it is. A null uniqueResult would throw just as it does now. No callers need to change. Existing DAO tests, if any, should still pass, and they should pin down the returned count and the returned seconds.